On the feeds "more detail" screen, a loading dialog opened by tapping retry, or by the add-to-library button, never goes away once the result comes back. The user is left looking at a spinner over content that has already loaded. Both flows should close that dialog when their result arrives.

Right now, when the chapter content callback returns, it hides the page's own loadingView if that is present and hides the network error view. When the add-to-library callback, notifyAddToLibraryResult, returns, it hides only the network error view. Neither callback touches the dialog that the retry click or the add-to-library click opens. I expect that dialog is dismissed by onSuccess() on BaseMvpActivity, though I still need to check that and confirm nothing else closes it. I will call onSuccess() in both callbacks right after hideNetworkErrorView(), before any branching on the result. That position matters: a null result, or null chapter content, still has to close the dialog, so the call cannot sit inside a success-only branch. Putting it there is simpler than dismissing the dialog at each return path.

Open questions: is onSuccess() harmless when no dialog is open, for example on the first load, which is not triggered by retry? Do the other result callbacks in this activity, and any error callbacks, close the dialog too? Tests should check that the dialog is gone after both successful and null results for each flow.